Some local names in the sound code are misleading. In TtsSound the TTS builder is held in a variable called `file` and the callback's File parameter is called `fileName`, which makes the code hard to follow. Rename them so each name says what it holds, without changing behaviour.

In TtsSound's playback setup, the shared TtsFileBuilder instance is stored in a local called `file`. It has its locale and engine set on every call, then requestFile is called on it. The FileCallback's onFileReady takes a File named `fileName`, and its absolute path is passed to sp.setDataSource. Both names point the wrong way: the builder is not a file, and the File object is not a name. I rename them to `builder` and `file`. Keeping `file` for the callback parameter does not clash, because the outer local is no longer called that. The existing comments about the shared builder and about setting dataReady only after setDataSource succeeds stay where they are.

Similar cleanups go with this: getResourceEntryName2 in SoundBuilder loses its unclear suffix, and the Class local in SoundPlayer's error mapping, which shadows the `playable` field, becomes `soundClass`. Nothing should behave differently. Existing tests should pass unchanged, and compiling is the main check.